Adding a note to a photo whose name ends in an upper-case ".JPG" from the manage screen does not reliably create a separate text file beside it. The note should land in a matching ".txt" file, such as Before01.txt for Before01.JPG, and the photo's bytes must stay exactly as they were. Otherwise the user can lose the picture.

The existing manage-screen test only covers a lower-case photo name, where the note ends up in Before01.txt. The note path seems to come from a case-sensitive swap of "jpg" for "txt" in the photo path; the comparison screen's note writer is documented that way. If so, a name ending in ".JPG" has nothing to swap, so the derived path is probably the photo itself and the note text would overwrite the image. Upper-case extensions are common from cameras and file copies, so this needs pinning down. I still need to check how the manage screen's note dialog in PhotoDeleteFragment builds its path, and make it replace the extension whatever its case.

The test I'm adding creates Before01.JPG and reads its bytes before starting. It then touches the first pager item and confirms the first dialog. It checks that the note field starts empty, enters "Day one" and confirms. Two assertions matter. The photo file must be byte-for-byte unchanged, checked with assertArrayEquals. Before01.txt, with a lower-case extension, must contain exactly "Day one". An empty starting field also shows that the JPEG itself was not read as an existing note.